The picture editor test selects the largest pencil and drags a stroke across the canvas, but it never checks that the stroke changes the picture. It also never checks that undo and redo restore the canvas correctly. Pencil drawing and its undo/redo history should be verified, not only exercised.

In PictureTest, the current flow opens the pencil palette through togglePencilPalette, clicks pencil_largest, and drags from (5, 5) to the opposite corner inset by 5. It then calls finishEdit and waits for the activity to finish. Nothing asserts anything about the drawn content, so a pencil that paints nothing, or a broken undo stack, would still pass. The editor can already produce its image through renderBitmap, and Bitmap.sameAs compares pixels, so I can check the canvas directly in the test.

My plan is to capture a bitmap before the drag and another after it, and assert with assertFalse, which needs a new static import, that the two differ. Next I call edit.undo(null), the same null-argument style as finishEdit(null), and expect the render to match the pre-drag bitmap. Then edit.redo(null) should bring back the penciled bitmap exactly. One thing I still need to check is that undo and redo apply synchronously, so that renderBitmap reflects them right away without the runUntil helper. This sits before finishEdit, so the later save path runs on the redone state.